The payment WebView activity calls small helper classes whose names (g_2, f_2, and the e_2 constructor marker) say nothing about what they do. A reader cannot tell a parameter null-check from an equality test, or a "URL starts with http:" test from something else. This makes the payment flow hard to review and risky to change. The activity should use the standard, well-named Kotlin runtime helpers for these checks, with unchanged behaviour for URL routing, MYCARD handling, back navigation and payment-status checks. Other classes that use the same helpers need the same treatment.

Right now CPCharmingActivity routes all its defensive checks through a handful of tersely named helpers. g_2.b(x, "name") guards parameters in Companion.start and shouldOverrideUrlLoading. g_2.a(x, "label") follows findCachedView lookups and Intent.parseUri. The two-object form g_2.a("PAY_MYCARD", payType) is the equality test that drives the MYCARD special case. g_2.c("mWebView") or g_2.c("mPayInterface") fires when a late-set field is still null, and bare g_2.a() sits in the null-branch of the status check. f_2.b(url, "http:", false, 2, null) decides whether a URL stays in the WebView or goes to openUrlExternal, and the Companion constructor takes an e_2 marker. None of these names explains itself. That is the whole problem: the logic is correct as far as I can tell, but nobody reading the payment screen can see that without chasing each helper.

From the arguments at each call site I can map them onto the standard runtime functions. g_2.b becomes Intrinsics.checkParameterIsNotNull. The one-value-plus-label g_2.a becomes checkExpressionValueIsNotNull. The two-value g_2.a becomes areEqual, g_2.c becomes throwUninitializedPropertyAccessException, and bare g_2.a() becomes throwNpe. f_2.b becomes StringsKt.startsWith, and e_2 becomes DefaultConstructorMarker. I prefer these over private wrappers with better names, or over inlining plain Java (Objects.equals, String.startsWith, manual throws). The runtime helpers are what the surrounding code is already shaped around. They keep the same parameter-name labels and the same exception style, and they are the same helpers the neighbouring classes are being moved to. Hand-written replacements would change exception types and messages in subtle ways.

The one spot that needs thought is the startsWith calls. The old form passes ignoreCase=false plus two trailing arguments that look like a defaults mask. I call the three-argument startsWith with ignoreCase false explicitly, so the scheme check stays case-sensitive. "http:" and "https:" stay in the WebView, everything else goes external, and "intent://" still triggers Intent.parseUri with the browsable category. Case-sensitivity is the edge worth keeping in mind: an uppercase scheme is treated as external both before and after. The areEqual calls keep "PAY_MYCARD" as the first argument and cast payType to Object, so a null payType simply compares unequal and takes the non-MYCARD path.

The throw null statements after the throwing helpers stay in place. They keep the compiler's flow analysis happy, so those branches are known not to fall through, and they never run. The isFinishing guard in onReceivedTitle and the finish-unless-MYCARD logic in the status callbacks are untouched. Only the call that does the comparison changes.

Elsewhere, ParcelableUser, TabsManifest and TabConstraintSetup use the same helpers, plus split, the Function0/Function1 types, Pair and Lambda. They need the equivalent swap so the old helper classes can eventually go away. While doing that I have to check each one carefully. In TabConstraintSetup, for example, the class header and the Pair getFirst/getSecond order have to line up with how the old accessors were used. A broken class header there would stop the build even if this activity is fine.

For tests, I want to pin down a few behaviours. shouldOverrideUrlLoading should return true and open externally for a non-http(s) URL such as an intent:// or custom scheme, and not take the external path for http: and https: URLs. The MYCARD branch should fire only when payType equals "PAY_MYCARD", including when payType is null. Companion.start with a null argument should fail naming that parameter. onBackPressed and the pay-interface getter should throw the uninitialized-property error naming "mWebView" or "mPayInterface" when those fields were never set.